The log-fetching operation, like many other tasks in this module, depends on types whose numbered names say nothing about their job: RepositoryProvider2, LogEntryCollector2, RevisionComparator2. Readers cannot tell which collector or comparator variant is meant without opening each one. These types should carry descriptive names across the codebase, and behaviour must stay exactly as it is now.

RevisionLogOperation takes a RepositoryProvider2 in its constructor. In its run path it passes a LogEntryCollector2 to repositoryCache.collectLog, which fills entriesByRevision as it walks the source URL's history. At the end it sorts a copy of those entries with RevisionComparator2, and the comment notes that the sorted list is never used afterwards. None of these names says what the type does. From its use, the provider probably hands out repositories for the current session. The collector tracks the source and root URLs, so it probably follows the path as the log walks back. The comparator probably orders entries by an anchor revision. I am giving them descriptive names: SessionRepositoryProvider, PathFollowingLogCollector and AnchorRevisionComparator.

I rename the types everywhere rather than adding subclasses or aliases. Aliases would leave two names for one type, which is the very confusion I am removing. Each rename has to reach every SvnTask subclass constructor that takes the provider, such as DryMergeJob, ExportJob and RevisionPropertiesTask. Those same files rename other numbered types too (RevisionComparator6, ChangeSet3, RevisionRangeComparator2), and more files I still need to check probably use them. I am deliberately not removing the unused sort, so that nothing changes in behaviour. The code should compile cleanly. The existing log-browsing tests should pass unchanged, and in particular the entries delivered to the listener and the ordering in RevisionPropertiesTask's binary search must stay the same.